CommonAPIHelper has many local variables and parameters whose names say the wrong thing or nothing at all. Examples are `string`, `s`, `atl` and `col`, a boolean called `serviceName`, a String called `getObjectType`, and a list of parent types called `listSubTypes`. `modifyAttributes` takes a default value under the name `multiValueMultiLine`, and the interface helpers take an interface name as `attributeName`. This makes the code and its Javadoc hard to read and easy to misuse. I want every such name and its `@param` tag to describe what it holds, with no change in behaviour.

The misleading names fall into a few groups. Some look like method names but hold data: a String called `getObjectType` stores the type printed for an object, and a boolean called `serviceName` is really "the source is null or empty". Some hide what they describe: `string` in `debug` and `getUpdatedObject`, `s` for a service definition, `atl` for an attribute type list, `col` for a filter key. Some are simply wrong. `listSubTypes` holds what `getParentTypes` returns. `interfaceList` holds attribute names from `getInterfaceAttributeList`, not interfaces. `attributeName` in `addInterfaceAndItsProperties` and `modifyInterfaceAddType` is passed as `$1` to "add interface" and "modify interface", so it is an interface name.

The fix is a pure rename, and I want to keep it that way. Java does not bind arguments by name, so renaming parameters of public methods such as `modifyAttributes`, `addInterfaceAndItsProperties`, `getInterfaceDetails` and `debug` does not affect any caller. The `@param` tags move with the names, so the Javadoc matches the signatures. I prefer this to adding wrapper methods or changing signatures. Those would touch callers for no gain, and this class is probably used widely across the services.

For the names, I follow what each value is used for. In `modifyAttributes` the second argument goes into the "default $3" slot, so it becomes `defaultValue`. In the longer `addInterfaceAndItsProperties`, the second parameter fills "property application value $2", so it becomes `applicationValue`. The fourth fills the value of the visibility-scope property, so it becomes `visibilityScopeValue`. The fifth and sixth become `otherProperty` and `otherPropertyValue`. `getInterfaceDetails` runs "print bus $1", which takes an object id, so `objectName` becomes `objectId`; its Javadoc already says "object id". In both type-check blocks, the one that deletes and the one that only validates, `storedType` and `parentTypes` make the condition read as it works. It compares the expected type with the stored name, or looks for it among the parents.

Some things look odd, and I leave their behaviour alone. `getUpdatedObjects` ignores its second parameter and passes a hard-coded attribute-groups path; I name the parameter `servicePath` like its sibling, and whether it should be used needs its own look. The `property` parameter of both `addInterfaceAndItsProperties` overloads is never used, because the command uses `XSourcingConstants.SELECT_VISIBILITY_SCOPE`. I keep its name rather than guess at what it should be. The attribute filter still checks the type attributes with `originalKey` and the interface attributes with `key`, and the comment says so. I do not touch that asymmetry.

Nothing else in the project should need to change, because no public name, constant or signature type changes. I still want to search for reflection or string-based lookups of parameter names. That would be unusual for these helpers, but cheap to rule out. I also check that no new local name shadows a field. `date` in the UTC conversion and `serviceDefinition` in `getTypeSelects` are the likeliest to collide.

Since behaviour must not change, the tests to lean on are those that fix argument order. A test should confirm that `modifyAttributes` still sends the description as `$2` and the default as `$3`. Another should confirm that `addInterfaceAndItsProperties` puts its arguments into the same positions as before. The type-check paths should still delete, or pass, when the stored type equals the expected type or has it as a parent, and still raise the "ObjectDoesNotExist" error when the printed type is empty. The on-premise source path should still fill in `getServiceName()` only when the source is missing or empty.